Our presenters build their network request chains by calling methods named `a` and `b`. It is unclear what these names are meant to be, and they probably do not match the reactive library's API. The chains should use the library's standard operators so every presenter builds and its requests run.

In getChoiceList and getBanners, each chain takes the service observable and applies three pieces through `a`: XApi.getScheduler(), XApi.getApiTransformer() and getV().bindToLifecycle(). It then hands an ApiSubcriber to `b`. The intent is clearly the usual pair of operators: compose for the transformers and subscribe for the subscriber. The fix is to call those directly. I am not adding a wrapper or helper that keeps the odd names, because that would hide the standard API and every chain would depend on it.

The order differs between the two methods. getChoiceList applies the scheduler before the API transformer, and getBanners does the reverse. I am keeping each order as it is so that renaming the calls does not also change behavior. The subscriber bodies stay untouched too.

The same pattern appears in many other presenters, including UserRankPresent, RankListPresent, SearchPresent, DetailRankPresent, ChagePwdPresent and BookDownLoadPresent. Some of them pass an explicit type argument to bindToLifecycle. They all need the same renaming, and I still need to search the rest of the project for any remaining `a` or `b` calls on these chains.

A test should confirm that each presenter's request reaches its ApiSubcriber's success or failure callback. It should also confirm that binding to the view's lifecycle still stops delivery once the view is gone.